Split results are not polled for anyone when the app restarts polling without a specific participant. The meeting's saved favorites and the logged-in athlete are never added to the set of polled ids, so the favorites list shows no split times until each participant is added again. The poll should cover every stored favorite of the current meeting plus the logged-in athlete, and it must not block the UI thread while it does so.

At the moment the no-argument `requestSplitCalls()` simply delegates to `requestSplitCalls(null)`. That overload, judging by its comment, only adds a participant when one is given and then (re)starts the polling. So on this path `splitCallIds` holds only ids that were added earlier in the process. After a restart it is empty, even though the favorites repository holds ids for the meeting and `meetingPrefs` may carry a login id.

I am going to read the favorite ids with `InjectorUtils.INSTANCE.getFavoritesRepository(this).getAllIdsStatic(meetingId)`. Room refuses main-thread queries, so the read has to run on a background thread. I use a plain `Thread` because this is Java code inside `Application`, where coroutines are awkward. I capture `meetingId` into a local first and return early when it is null, because the thread must not see a field that changes underneath it. The login id is added only when `meetingPrefs` and `getLoginId()` are non-null.

The set is now written from that worker thread and probably also read or written elsewhere. For that reason I replace the `LinkedHashSet` with a `CopyOnWriteArraySet`, which keeps insertion order and tolerates concurrent iteration; the `LinkedHashSet` import goes away. A side effect is that `requestSplitCalls(null)` itself now runs off the main thread, and that overload still needs a look to confirm this is fine. On the adapter side, the split observer has to accept a null `SplitResultData`, because Room emits null before any result is stored.

A test should seed favorites for a meeting, call `requestSplitCalls()`, and check that the split-call work is enqueued and that the stored favorite ids and the login id end up being polled.